The startup test in C1StartTest leaves MainActivity and AuthActivity alive when it ends. The version check can answer late, and that answer can move the auth screen forward inside the next test's looper, after its receiver is gone. Each test should finish cleanly so later tests stay isolated and reliable.

Right now the test builds MainActivity with Robolectric, calls setup(), keeps only the activity from get(), and reads the next started intent to confirm it points at AuthActivity. It then builds AuthActivity from that intent the same way and checks that supportFragmentManager holds at least one fragment. Both activities are left in the resumed state when the test returns. So any asynchronous work they started, such as the version check, can still finish after the test is over. Its callback then tries to advance the screen while the next test's main looper is running, and the receiver it expects is already gone. That makes the following test depend on timing.

I'll keep the ActivityController for each activity instead of calling get() straight away. At the end of the test I'll take each controller through pause(), stop() and destroy(). Auth goes first, then main, the reverse of the order they were started. That way their lifecycle teardown runs inside this test, and a late answer has no living screen to move. The assertions stay as they are. I'll add a short comment explaining why the teardown is there, so nobody removes it later as noise.

Destroying the activities only helps if their teardown actually cancels or ignores the pending version-check callback. That still needs a look. If it doesn't, the callback would need a lifecycle guard as well.